The image delete click handling reads poorly. The join point is built with redundant (Object) casts. The static handler names its listener parameter "img" although it is a listener, not an image. Tidy both so the code is easier to follow, without changing behaviour.

Right now onClick wraps the click in an ImageDeleteClosure and passes it to AspectManager.aspectOf().aroundClick. The join point comes from Factory.makeJP, with each of this, this and v cast to Object. Those casts do nothing here, because the arguments already fit Object parameters, so I can drop them. This is probably the same kind of cleanup as swapping raw visibility ints for View.GONE and View.VISIBLE elsewhere. I keep the closure array, the linkClosureAndJoinPoint(69648) value and the sneakyThrow rethrow exactly as they are.

In removeItemAndRefresh the first parameter is called img, which suggests an image rather than the ImageDeleteListener it actually is. I rename it to listener. The body stays the same: it removes from owner.uploadedImageUrls by listener.position through the int overload, then calls initImageAdapter. Renaming a parameter does not affect callers, since the closure passes arguments by position. A test should confirm that a click still removes the entry at the bound position and rebuilds the grid.